When a user taps reply on a private-message letter, the chat screen opens with the right friend but without that friend's name in the title. The chat title should read "与<nickname>聊天" so the user can see who they are talking to.

Today the reply click listener calls DeviceUtil.startReply with only the letter's peer id. The intent carries "friendId" and nothing else, so ChatActivity has no name to put in its title. The letter object already has getNickName(), so the cleanest fix is to pass the nickname along at launch time. ChatActivity then reads it from the intent under the key "friendname". That key presumably matches what other entry points into ChatActivity already use, but I still need to check. The alternative is to make ChatActivity look the friend up by id, which would need an extra lookup or a network round trip. That seems heavier than needed when the caller already has the name.

Changing startReply's signature means every other caller of it needs a look and an update, not just ReplyClickListener. I also need to check how ChatActivity behaves if the nickname is null.

The existing reply-flow test already builds ChatActivity from the reply intent. I'll extend it to assert that chat_title reads "与" plus peer.getNickName() plus "聊天". That pins the name flowing from the letter through the intent into the title.